Clean up two small bits of dead or awkward code in MainActivity. The navigation selection handler reads the item id into a local it never uses. The promotion check stores its result in a variable named `showed`, which reads as if the promotion were already shown. Behaviour must stay the same.

In `onNavigationItemSelected`, I see `item.getItemId()` assigned to `id`, which nothing reads afterwards. The method closes the drawer at `GravityCompat.START` and returns true, and that doesn't change. Dropping the local also clears the unused-variable warning. I could instead start branching on the id, but no menu actions are wired up yet, so adding a switch would only be speculative scaffolding.

In the promotion block, `PrefUtils.shouldShowPromotion(this)` goes into a boolean called `showed` and is then tested. The name suggests "already shown", which is the opposite of what the check means. Renaming it would work, but it is used exactly once, so putting the call directly in the `if` is simpler. `Promotion.show` and `PrefUtils.markPromotionShown` still run in the same order. Since neither change alters behaviour, existing tests should be enough. A check that the promotion still appears once, and that the drawer still closes on selection, would confirm nothing moved.